The restaurant search screen opened from a store's home doesn't give users the store's categories to search. Users expect it to list the categories of the store shown on Home, narrow them as they type without caring about letter case, and show the "no results" message when nothing matches. Clearing the query should bring back the full list. Tapping a category should open that store's online menu for the right branch. Searching must also leave the category list on Home unchanged. Today the search is not usable for finding and opening a store's menu.

RestaurantsSearchActivity reads the STORE_DATA extra into dataGetStore. It then builds a NerestRestaurantsHomeAdapter over nearestData, but nothing on the way there fills nearestData with the categories of the store the user came from. The adapter and the search box therefore have nothing meaningful to work over, whatever the user types. The categories are already loaded: HomeActivity keeps them in its static dataGetInventory, and its getInventoryDetails() is what the Home screen lists. I need to seed nearestData from there before the adapter is created.

I won't point nearestData straight at Home's list. Filtering in this activity refills nearestData as the query changes, so sharing the list would let a search empty or reorder the categories Home is still showing. I'll take a new ArrayList copy of getInventoryDetails() and leave a short comment saying why. I could also pass the categories through the intent, next to STORE_DATA. That would mean changing every caller that starts the search and making sure the category type can travel in an intent. Home already holds the data statically, and the search only makes sense when opened from Home, so reading HomeActivity.dataGetInventory is the smaller change.

One edge case is opening the search while HomeActivity.dataGetInventory is still null, for example before Home has finished loading. In that case the copy would fail. The normal route goes through Home after the inventory has loaded. I'll still check the places that start this activity to confirm none of them can get there earlier. The comment already in the file is a reminder that getParcelableExtra returns null when STORE_DATA is missing. That path stays as it is, and the menu click probably depends on dataGetStore being the store from Home.

For the test I'll reuse the existing store-home helper, but it currently hard-codes branch "101" into SELECTED_STORE_ID. I'll give it a branch id parameter and have the two existing tests pass "101", so their behaviour stays the same. The new test opens branch "102", which has two categories, one of them "Snacks". It then opens RestaurantsSearchActivity with HomeActivity.dataGetStore as STORE_DATA, the same extra the real caller supplies. It also saves a SAVED_LOCATION_ADDRESS, as the menu test already does, since the menu screen reads it.

The test should fix several behaviours in place. Typing "SNACK" must narrow rvRestron to one row whose visible text is "Snacks", which shows the match ignores case. At that point HomeActivity.dataGetInventory must still hold two categories, which shows the copy protects Home's list. Typing "bread" must empty the list and make tvError VISIBLE. Clearing the text must bring both rows back. Clicking rowParent on the second row must start ViewOnlineMenuActivity, and its "StoreDetails" parcelable must be a Store whose id is "102". That last check ties the menu to the branch the user picked on Home rather than a default store.

The test needs imports for View, EditText, RestaurantsSearchActivity and the Store model. I'll wait on the list's child count after each text change, because the filter runs through the adapter and layout, not synchronously. I'll also read the started intent through the activity shadow, the same way the other tests in this class check navigation.